Running DellLoginUtil.main against an iDRAC that allows only one session for monitor works once. After that, every later login is refused, because each run opens a session and never ends it. Separately, when the vdisk list comes back empty or without its object, the run does not fail promptly: it sits until the overall wait times out and then retries. Each run should end its own session so the next run can log in. Any data part that fails should make the run return null straight away, without a retry. Refusal when the session really is taken must still send no data requests.

Today getT submits six tasks that share a CountDownLatch of 6. Each task counts down only at its very end, so an exception earlier in a task leaves the latch short. The outer cdl.await(25, SECONDS) then ends by timeout, and the timeout branch retries. The vdisk task is the easy way to trigger this: parsing an empty reply, or reading a missing object from "{}", throws before it counts down. Nothing logs out either. On a device that allows a single session, the session left behind makes the next login fail. The current test depends on exactly that: it expects its second runMain to be refused purely because the first one leaked.

I am wrapping every submitted task, including the nested per-disk ones, so that it counts down on error. The latch then completes even when a task fails. After the wait I call data/logout and only log if that fails. When the latch completes but ch holds fewer than six parts, getT returns null with no retry. Without this check, a task that errored quickly would look like a success. I am keeping the retry only for a real timeout, rather than retrying every partial failure, because a malformed reply is not going to improve on a retry.

The test has to change its premise. Two consecutive runs should both succeed now. Setting idrac.vdiskList to "" and to "{}" must give "getT() = null" within 20 seconds. That is below the 25-second outer wait, so it shows the run failed fast instead of timing out. Since main no longer leaves a session open, the refusal case must take the session itself, with its own DellLoginUtil.login as monitor, and then check that dataRequests does not move. The Idrac stub probably needs the vdiskList override and a logout route; that still needs a look.